The chat screen presenter still subscribes its LiveData streams to the view's older lifecycle owner, while the view contract now exposes a different owner that the other presenters are moving to. The affected streams are the message panel, channel events, start notice, reload, stickers, sending state and photo upload. Observers can end up tied to a lifecycle other than the intended one. They may outlive the screen's view or miss its teardown, which could duplicate events such as reactions, typing pings or navigation. Every chat subscription should follow the same lifecycle as the rest of the app's presenters.

Right now every observe call in ChatScreenViewPresenter passes view.lifecycleOwner. That covers the message panel's getMessage stream that drives typingTextSynchronizer, and the cometChannelDataBinder binding that dispatches reactions and message events. It also covers startNoticeReady, reloadRequest, openStickersEvent, sendingInProgress and getUploadPhotoEvent. The same switch to lifecycleOwner2 is happening in ChatPhotoAttachPresenter, SupportFormPresenter and PhotoviewerViewPresenter. So the cause is probably not specific to chat. The view contract has a second owner that is the one subscriptions should follow. Leaving chat on the old owner would mean its observers probably start and stop on a different schedule from the rest of the screen.

I am swapping the owner argument at each call site and leaving the handlers untouched. I am not reworking the presenter to collect flows or to observe in a different place. The ordering still matters. typingTextSynchronizer has to be constructed before the getMessage observer is registered, because that observer reads the lateinit field. The typing check still fires only when isNew is false. The sendingInProgress call uses the two-argument form with an explicit lambda. It needs the same owner, and its strict false check and null handling stay as they are. I must not miss any call site in this file. If one stays on the old owner, the screen ends up split across two lifecycles, and that is harder to spot than a uniform change.

Elsewhere the notice action result accessor is being read as result instead of actionResult(). That is a separate adjustment in the notice code and does not touch this presenter. A test should pin down three things. After the view is destroyed and recreated, each channel event, reload request and sticker open is handled exactly once. Nothing is delivered after destruction. Typing notifications are still skipped for new messages.